On the review screen, the wine's header image stays blank whenever the vintage has no image URI, and it sits empty while a remote image loads. The image area should always show a wine-type placeholder, so the header never looks broken or unfinished.

Right now ReviewHostActivity sets the toolbar title and subtitle and then asks VintageUtils.getVintageImageUri for an image. It hands that to Picasso only when it isn't null. With a null URI, binding.imageView is never touched at all. With a non-null URI, Picasso shows nothing until the load finishes. I want the same type-based placeholder the feed already uses. app.feed.BandFragment.getPlaceholderRes picks a resource from a wine type id, so I'll reuse it rather than hard-code a drawable here.

The type comes from vintage.getLocal_wine(). That can be null, so I pass null for the type in that case and leave it to getPlaceholderRes to return a generic drawable. I should check that it really handles null. The placeholder goes into Picasso's placeholder() for the load path. In the null-URI path I call setImageResource directly.

A test should check both cases. A vintage with no image shows the type's placeholder, and a vintage whose local wine is missing still gets a resource instead of crashing.